The catalog screen and its fragments use field and method names that no longer match the shared model and cache layer. Chapter entries, the novel's chapter map, bookmark lists, cache loading and saving, and a few framework calls are all referred to by names that are missing or unclear. The catalog code should use the model's and cache helper's current names and the standard fragment and pager names. The behaviour should stay exactly the same: catalog loading, the cache fallback, trimming the trailing comic entry, the cache comparison, and opening chapters. This matters so the screens compile and stay readable.

The catalog activity asks CacheUtil for the novel and passes it a JsonObjectHandler. Its failure path hides the loading state and shows the cached copy with each chapter's pay-status text blanked. On success it drops a trailing comic entry whose order equals 2147418114 and shows the catalog. It saves the fetched novel unless the cached copy has the same nonzero size and the same updateTime at every position. Clicking a chapter opens ComicUserActivity for comics, ReadThroughRecommActivity for chapter type 9, and HReaderActivity with CHAPTER_ORDER otherwise. None of this logic needs to change. The problem is that the names it uses no longer line up with the rest of the project.

In the model, ChapterPayInfo now exposes orderNum, payStatusText and type, where this code still uses order, status and chapterType. NovelInfo keys its lookup map as paragraphMap and keeps bookmarks in schedules. ScheduleList holds its entries in list, and each entry is a ScheduleItem. The status message carries the chapter order in code. In CacheUtil, the fetch is loadNovelDetail, the cache read is loadNovel, and the write is cacheNovel. On the activity side, the loading-dismiss helper is hideLoading, and the fragment callback becomes onChapterSelected. I rename each call site to match and change nothing else, because any change in behaviour would mix two concerns in one step.

The handler override needs the most care. Today the fallback sits in onError. The matching hook on JsonObjectHandler is now preHandle, and the comment on the block still describes it as the failure path. Before I rely on that, I should check in JsonObjectHandler when preHandle runs. If it runs for every response and not only for failures, the cached catalog could briefly replace the live one on success. I also need to confirm that calling super.preHandle keeps whatever default error handling onError used to do.

Some names are simply unclear: ifa and gaannag on the FragmentTransaction, and gan on the pager adapter. From what the code does, these are the transaction's replace and commit and the adapter's destroyItem, so I use the standard names. The destroyItem comment already says it removes the view that instantiateItem added, which fits. The bookmark reload still posts a ReaderDefaults through an unclear call chain. I leave that call exactly as it is.

The same renames have to land in ComicCatalogsFragment and NovelCatalogsFragment. That covers the order scans, the paragraphMap lookups, the status-message match and the bookmark refill, plus the BookmarkSelectListener signature. Its implementers probably need updating too. The chapter list rendering now lives in a shared CatalogAdapter. It reads title and payStatusText and highlights whichever chapter is current or selected, so it has to agree on payStatusText as well.

A test should pin down the behaviour that must not change. A comic catalog ending in an entry whose order is 2147418114 loses exactly that entry. A cache with the same nonzero size and identical updateTimes is not rewritten. A single differing updateTime, or a different size, is saved. On failure the cached catalog shows with empty status text. Chapter type 9 opens the recommendation screen for novels, but never for comics. Finally, a test should check that the catalog fragment is actually attached to novel_catalog_body_view once onCreate finishes.